The test helper that plays the Dart side still refers to the Flutter view and messenger types by short, unclear names (lw, c70), and it needs a cast to reach the engine config. These types now have descriptive names. The helper should use them so the tests read clearly and stay consistent with the renamed types.

DartSide.engine finds the activity's content view, takes its first child, casts it to lw, reads its engine field, and then casts that field again to FlutterEngineConfig. DartSide.call takes a c70 messenger and sends the channel, method and arguments with a Reply as the result. The types are being renamed across the codebase: lw becomes FlutterView and c70 becomes BinaryMessenger. The Start test and the plugin tests are switching to these names along with this helper. If the view's engine field is now declared as FlutterEngineConfig, the outer cast is no longer needed, so I can drop it. I should confirm that declared type before removing the cast.

Nothing about behaviour changes here. The helper still looks up the first child of android.R.id.content, and send is still called with the same four arguments. The imports should name only the two new types next to FlutterEngineConfig and MethodResult. Callers elsewhere that hand over engine.dartExecutor.binaryMessenger must now match the BinaryMessenger parameter. The existing tests that go through DartSide.call will show that the helper compiles and still delivers replies.